The gateway message callback interfaces name almost every method a, b or c, told apart only by their parameter lists. Reading or changing the finder's callback is guesswork: picking which overload handles a status change, a gateway login result or an endpoint update means counting arguments. The interface already notes the intended meaning in comments. I want every callback method to carry a descriptive name. The socket threads that raise events and every implementation, including the finder's anonymous callback, must use those names. The same events must still reach the same handlers, and runtime behaviour must not change.

The finder builds an anonymous MessageCallback. Nearly all of its methods just log. A few do real work. a(int errorCode, String) clears loggedIn. a(int status) handles a status of -1 by repeating the NetSDK.connectDefault() call that ends login(). a(int, String, GatewayInfo) clears loggedIn first, so any result other than 0 leaves it false. a(String, String) drops a device locally and reports it lost. The four-argument a ending in DeviceEPInfo ignores ids that have not been announced. a(String, DeviceInfo, DeviceEPInfo) updates a known device's endpoint. The three-argument a(DeviceInfo, Set, boolean) refreshes device info. Telling these apart from the logging-only ones means matching parameter lists by eye, and a wrong override still compiles whenever the shape happens to fit.

On the producing side, ClientSocketThread and CustomClientSocketThread call the same overloads. The command code decides which one: "04", "05", "13", "15", "16", "17", "20" and so on, plus the status values 0, -1 and 11 in the custom thread. The interfaces, such as ExtMessageCallback, already carry trailing comments like "onDeviceEndpoints" and "onMonitorInfo". I can use those as the names, so the names match what readers were already told, and drop the comments once the names say the same thing.

I could add named default methods that forward to the old ones, or the other way round. That leaves two names for every event and keeps the letter names as the real contract. A clean rename across the interfaces, the implementations and the call sites is simpler. Because every implementer uses @Override, the compiler flags any method I miss. Other implementers of these interfaces probably exist and will need the same renames. The build will surface them, so I will walk every compile error rather than rely on memory.

Some names stay overloaded on purpose, and I must check that resolution is still unambiguous. onDeviceEndpoints takes either (DeviceInfo, Set) or (DeviceInfo, Set, boolean), which differ in arity. onError takes either (int, String) or (String, Exception), which differ in types. Everything else gets a unique name. At each call site I have to move exactly the overload that was reached before. Command "04" goes to onError(int, String), "05" to onNotify, "13" to onEndpointUpdated, "15" to onMessage, "16" to the three-argument onDeviceEndpoints, "17" to onGatewayData and "20" to onIrInfos. The status calls go to onStatus and the login results to onGatewayConnected. If any of these lands on a different method, behaviour shifts silently, because several handlers share a signature shape.

Inside the finder the method bodies stay exactly as they are. Only the signatures change, and the existing comments on the behaviour-bearing handlers keep describing the same logic. The parameter names like s and s1 stay for now. Renaming them is separate cleanup that would widen the change without making dispatch any clearer.

A test should pin the mapping from command to handler, not the names alone. For each command code and status value, feed the socket thread a message with a recording callback and assert which named method fires, with which arguments. For the finder, a status of -1 should trigger the reconnect path. A non-zero onGatewayConnected result should leave loggedIn false. onEndpointUpdated for an unknown id should change nothing. onGatewayData should remove the device and report it lost. These checks hold equally before and after the rename, so they show nothing moved.